The tenant work area does not build or behave consistently with its toolbar. The leave check asks the toolbar for unsaved changes differently from the rest of the class. The tenant forms also call the work area by method names it does not provide: `isDetailsShown` and `saveTenantRecord`. Both need to work.

Today `confirmLeave` asks `toolbar.hasUnsavedChanges()`. Elsewhere the class uses `toolbar.isDirty()`, which is what `isToolbarDirty` already returns. I want the leave prompt to use that same query, so the "save before leaving?" decision and `isToolbarDirty` cannot disagree. The rest of `confirmLeave` stays as it is: the askOptions dialog, and returning true when the second option is chosen.

The tenant forms (the phrase "third part" in their description is unclear to me) call `isDetailsShown` and `saveTenantRecord` on the work area. Rather than renaming the existing methods, which other callers probably rely on, I add thin delegates: `isDetailsShown` returns `isToolbarDirty()`, and `saveTenantRecord` calls `updateToolbar()`. The names don't clearly match what the methods do: `saveTenantRecord` only hides the save button and does not save anything. So I still need to check how the forms use them. A test should pin down three things. `isDetailsShown` tracks the toolbar's dirty state. `saveTenantRecord` hides the save button. `confirmLeave` prompts only when the toolbar is dirty.